The cart screen breaks in a few situations. A total of ten million or more is split into wrong whole and fractional parts, because the number's text form switches to exponent notation. A reload that is not the first load fails if no list adapter exists yet. After the cart has been empty, filling it again leaves the empty placeholder and the wrong bottom bar on screen. Emptying the cart can leave stale rows visible. Each reload adds another expired-goods footer. The cart should show correct totals and a consistent list whatever order the loads happen in.

Right now `initNetWork` takes a `type`. Type 0 builds a new `ShoppingCartsAdapter`. Type 1 only calls notify on `adapter1` and assumes an earlier type 0 load created it. If the first response arrives as type 1, `adapter1` is still null and the notify call fails. I want type 1 to build the adapter when none exists. So the check becomes `type == 0 || adapter1 == null`, and otherwise it notifies as before. The javadoc needs updating to match.

The bottom bars have a similar ordering problem. In the non-empty branch, only a type 0 load shows `bottom1` and hides `cartnull`. That keeps edit mode alive across type 1 reloads, which is intended. But if the cart was empty, `cartnull` is showing, and a type 1 reload that brings goods back leaves the placeholder over the list. So I also switch when `cartnull` is visible. Edit mode can't be active while the placeholder shows, so this doesn't undo the existing rule. In the empty branch, the list probably still holds old rows until the adapter is told to redraw. I notify `adapter1` there, guarded against null, because an empty first load may never have created it.

The expired-goods footer `viewf` is inflated fresh on every pass through that code. As far as I can tell, the old view is never taken off the list, so footers stack up over repeated reloads. Before inflating, I remove the old footer when `isAdd` is true and reset the flag. The place where the footer is added and `isAdd` is set to true still needs a look, to confirm the flag follows `addFooterView`. If it doesn't, the removal guard means nothing.

The price split is the more subtle part. `String.valueOf(double)` gives "128.5" and "100.0" for ordinary totals, which the comment relies on. From 10^7 upward it gives forms like "1.0E7", and very small values become "1.0E-4". Splitting on the dot then shows "1" and ".0E7". I don't want `String.format("%.2f")` or a `DecimalFormat` here. They would change what users see today, showing ".50" instead of ".5", and they would round. Instead I go through `BigDecimal.valueOf(priced)`, which uses the same shortest decimal digits as `Double.toString`. I set the scale to the larger of 1 and the scale after `stripTrailingZeros`, then call `toPlainString`. That keeps exactly the significant fractional digits, or a single ".0" when there are none, never uses an exponent, and never needs rounding, because the new scale is never below that of the stripped value, so only trailing zeros are added or removed. So "128.50" still shows as "128" and ".5", and "100" still shows as "100" and ".0".

The same split is copied in four places: the main parse, the price-update callback, and two request callbacks. All four have to change, or a later refresh would bring the bug back. I'll use the same expression in each and add the `java.math.BigDecimal` import. Negative totals would split as "-0" and "5", the same as before, so nothing new goes wrong there. `tv_price[1]` always exists because the scale is at least 1.

Tests should pin the formatting with 128.5, 100, 10000000, 12345678.9 and 0.0001. The expected results are "10000000" and ".0", "12345678" and ".9", and "0" and ".0001". Other tests should make a first load with type 1 and check that an adapter is set. They should go from empty to non-empty under type 1 and check that `bottom1` shows and `cartnull` is gone. They should check that edit mode survives a non-empty type 1 reload, and that the footer count stays at one after several reloads.